The widget card content refers to layout constants through opaque accessors like w1.c_2.a_2.k and u2.g_2.a_2.b. Nobody can tell which alignment or scaling they mean. Replace them with the named Compose constants so the row's vertical alignment and the icon's content scale are readable, with no change in behaviour.

Right now WidgetCardContent builds its row measure policy with j0.j1_2.a(j0.b_2.g, w1.c_2.a_2.k, composer, 54). Later it sets the exchange_right icon's contentScale to u2.g_2.a_2.b. Both names are unclear. Someone tuning the layout has to guess that k is a vertical alignment and b is a scale mode, and a wrong guess would quietly shift the card. I'm swapping in androidx.compose.ui.Alignment.CenterVertically and androidx.compose.ui.layout.ContentScale.Fit. That is the same mapping I'm applying in the other screens, where k becomes CenterVertically and b becomes Fit. Keeping the mapping consistent everywhere is the point.

This is only a readability change, so the arrangement j0.b_2.g, the 54 flags, the tint and colorFilter, and the icon sizing all stay the same. I'm not rewriting the composer plumbing here. A test or a screenshot comparison should show the row's children still vertically centred and the icon still fitted inside its bounds, exactly as before.